The wizard test helper that checks a JOptionPane dialog's message requires the message to match exactly. That breaks for dialogs whose text carries extra, variable detail after a fixed lead-in, such as a write-failure warning. Tests need to check only the known start and still close the dialog.

Right now closeMessage in WizardTestCase pulls the message from the first JOptionPane inside the dialog on the EDT and asserts it equals the expected string with assertEquals. It then disposes the dialog and flushes the event queue. That works for fixed warnings like the blank-destination one. The new Finish tests also want to assert the "The source could not be written" warning. That text probably carries extra detail after the fixed part, such as a path or an exception message, so an exact comparison is too brittle.

I'll cast the message to String and assert that it startsWith the expected text. The actual message goes in as the assertion's failure text, so a mismatch still shows what appeared. I swap the assertEquals import for assertTrue. The cast assumes every message these tests inspect is a String, which probably holds for the dialogs in question but is worth keeping in mind. Existing callers that pass the full text keep passing, because an exact match is also a prefix.